There is no test for turning the screen. A rotation to landscape must keep the same MainActivity and must still show the festival grid with all its entries. Today the test helper only returns a started activity, so a test cannot trigger a configuration change on it.

AppLauncher.start() gives the activity a fake package signature. It builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and then waits on the main looper until tvHead has text. Because the ActivityController is thrown away, a test cannot call configurationChange. I could add a parallel method that repeats the signature setup. That would duplicate the shadowOf package-info block, though, and the two copies would drift apart.

Instead I'll split the helper. A new launch() does the signature setup and returns the controller from setup(). start() becomes launch().get() plus the same tvHead wait, so existing callers behave as before. launch() does not wait for tvHead, so a caller works on whatever state exists right after setup. The new test in MainScreenTest copies the current Configuration, sets ORIENTATION_LANDSCAPE and applies it through the controller. It asserts with assertSame that the activity instance survives, and that GreetingsTest.festivalGrid still reports 10 items. That assertion pins down both no recreation and no loss of tab content.